The estate directives screen keeps everything in one large composable: the add-directive form with its kind selector and fields, the retry action on a load error, and the directive list. That makes each part hard to read, test or change alone, and it is out of step with the other vault screens, which are being split into smaller pieces the same way. I want the form, the retry action and the list rendered by separate pieces, while the screen looks and behaves the same. Adding, clearing the fields after a successful add, retrying and listing must all keep working.

Today EstateDirectivesScreen builds the view model, runs one load in a LaunchedEffect keyed on Unit, and then draws everything inline. The form lives in a MelreDorInputBlock. It holds a "Kind" pill row over DirectiveKinds, three MelreDorTextFieldBlock fields and an "Add directive" MelreDorActionBlock. That block launches viewModel.add on Dispatchers.IO with the stored kind code, then clears name, details and signedAt only if add returns without throwing. The Error branch has a "Try again" block that calls a local reload() function, and the Content branch loops over directives calling DirectiveRow. The form state is four `var ... by remember` delegates, so nothing outside this function can read or write them.

That inline layout is the whole problem. To move the form out I need its state to cross a function boundary. So I turn each field into a remembered MutableState object (kindIndexState, nameState, detailsState, signedAtState) and pass the objects down. Passing value-and-callback pairs for four fields plus scope and view model would make a long, fragile signature. The Trusts and Rules screens are being changed to pass MutableState holders the same way, so this keeps the screens consistent. The parent still reads name and details through delegates because canSubmit depends on them. kindIndex and signedAt are only read inside the form, so they need no delegate here.

The form piece takes dek, content, canSubmit, the states, scope and viewModel. The working flag and the Loading/Ready/Disabled status now belong inside it rather than here. The comment on content changes to say that a null content means the form shows no action error. That probably means the form reads an error from content, so I need to check it. The local reload() goes away, because the retry piece launches the load itself with the scope and view model. The list becomes a column piece that takes the Content state. The Loading branch switches to the file's LoadingAction lambda, which already wraps MelreDorLoadingRow.

The new pieces probably live in a separate file in the same module, so DirectiveKinds and DirectiveRow move from private to internal. The imports for MelreDorActionBlock, MelreDorBlockStatus, MelreDorInputBlock, MelreDorPillButton, MelreDorTextFieldBlock and MelreDorThinking are no longer used here, so I drop them. The DirectiveKinds doc comment now speaks of "choice order" rather than "pill order", because the selector's widget is now the form piece's concern.

Some behaviour has to survive the move. The form must still send DirectiveKinds[kindIndex].first, the code and not the label. The field reset must stay after the withContext call so a thrown add leaves the user's input in place. The dek!! must still only be reached when canSubmit holds, which needs dek != null. Writing to nameState from inside the extracted form must still recompose the parent so canSubmit updates. That depends on the parent reading nameState.value through the delegate, which it does. kindIndex has to stay a valid index, which holds as long as the form only sets it from positions in DirectiveKinds.

A test should check that adding sends the stored kind code with the entered name, details and date. It should check that the fields clear after a successful add and keep their text when add fails. Tapping retry in the Error state should call load again. Content with directives should render one row per directive, and the empty case should still show its status block. Loading should show the loading row. The add action should stay disabled while dek is null or the name or details are blank.